The generated-clock constraint table still opens the old edit dialog and edits its edge list through the old integer list field. The other constraint panels are moving to the renamed dialog family and the shared text-based cell editing. This panel should match them so that generated-clock editing looks and behaves like the rest of the constraint views.

Today EditCreateGeneratedClockTablePanel imports ConstraintEditDialog and GeneratedClockEditDialog, and its createEditDialog returns a GeneratedClockEditDialog. It also holds edgeListEditor as an IntegerListTextField. The dialog classes are being renamed across the constraint package. The group-path, create-clock and rename-clock panels now return EditConstraintDialog subclasses such as GroupPathDialog2 and CreateClockDialog2. So this panel has to switch to EditConstraintDialog and CreateGeneratedClockDialog2, or it stops compiling once the old names go away.

The edge-list field changes type as well. GeneratedClockCellEditorFactory builds owner.edgeListEditor lazily and wraps it in a TextFieldCellEditor, which now takes a SegmentedTextPanel. The field type therefore becomes SegmentedTextPanel to match. I leave edgeShiftListEditor as a FloatListTextField, since nothing here requires changing it. Its wrapping in the factory still needs a look, to check that it still fits the new editor's constructor. The edge list probably loses integer-only checking in the field itself, so I should confirm that validation happens elsewhere. A test should check that createEditDialog returns a CreateGeneratedClockDialog2, and that an edited edge-list cell round-trips its text through getCellEditorValue.